Almost every screen test carries its own copy of the same recursive search for a fragment of a given type through nested fragment managers. The copies differ only in which state counts: any state, added, resumed, or resumed and visible. I want one shared search the tests can all use, so fixes and behaviour stay consistent.

Each test walks a list of fragments, returns the first one that is of the requested type and passes its own state check, and otherwise descends into that fragment's child fragment manager. Some check isAdded, some isResumed, PhoneVerificationScreens checks isResumed and isVisible, and Gallery, CategoryScreen and GarageRun check nothing. Those last ones, and AppStart, use a ternary form. When I read it closely, it behaves the same as the if-then-recurse form. A fragment that matches the type but fails the state check still has its children searched, and a full match is returned without looking underneath it. So one method on SignedIn can take the list, a Class<T> and a Predicate<Fragment> and reproduce every variant. The "no check" callers pass f -> true.

Keeping each test's private wrapper and having it delegate is less churn than rewriting every call site. GarageRun takes a Class<?>, so its wrapper needs a cast to Fragment. AppStartTest needs the SignedIn import. The search is depth-first: it tests each fragment, then searches that fragment's children before moving to its next sibling, and it returns null if nothing matches. The existing screen tests already cover this search, so their continuing to pass is the check.